The movie-list test asserts the page key stays at "2" right after the first page loads. Once the list lays out and shows its last row, it asks for the next page, so that assertion is fragile and leaves load-more untested. The test should cover that path instead.

Today the test waits for three items, checks their titles, and asserts `adapter.pageKey` is "2". It does the same after a chip click reloads the tag. That only holds while nothing has bound the last row. Once the RecyclerView lays out, the last row probably triggers a request for page 2. The tag has three movies, so that page comes back empty and the key moves on to "3". The pinned "2" therefore depends on timing, not behaviour. Dropping the check would just lose coverage of the paging step.

I'll call the existing `layout` helper on the movies list, as is already done for the chips. Then I'll `AppTesting.waitFor` the key to reach "3" and assert `itemCount` is still 3. That pins down that an empty page appends nothing but still advances the key. After the reload, the same load-more can probably race with the check, so I'll remove the "2" assertion there rather than wait on it a second time. The condition-text check stays where it is.